The Wi‑Fi settings screen does not show the network names and passwords the router reports. The router-info parsers store SSID, status and password for both the 2.4 GHz and 5 GHz bands in fields that the screen does not appear to read, so the editors open blank or stale. The screen should open with the router's current names and passwords for both bands, and should pick up a password the router changes later.

Both parsers handle the `wifi_2gconfig` and `wifi_5gconfig` objects. In `WifiConfigTask` and `RouterFullInfoTask` they call `setWifiSsid2g`, `setWifiStatus2g`, `setWifiPassword2g`, `setWifiSsid5g` and `setWifiPassword5g` on `RouterInfo`. The settings screen probably reads a different set of fields: `ssid`, `wifiStatus` and `wifiPwd` for 2.4 GHz, and `ssid5g` and `wifiPwd5g` for 5 GHz. The parsed values therefore never reach the editors. I could change the screen to read the `*2g` fields instead. Those other field names are probably what the rest of the app already uses, though, so pointing the two parsers at them is the smaller and more consistent fix. `setWifiStatus5g` and the channel-quality setters already work and stay as they are. Before relying on the old setters I still need to check whether anything else reads them.

I am keeping one edge case as it is. `WifiConfigTask` falls back to "无" when `wifi_pw_2g` is missing, while the 5 GHz password, and the 2.4 GHz password in `RouterFullInfoTask`, fall back to an empty string. That asymmetry still needs a separate look. The tests in `WifiSettingTest` should set the values through the same setters the parsers now use. They should then assert that both bands' SSID and password editors show those values. They should also assert that a password changed on `RouterInfo` after an unsaved visit still appears when the screen is reopened, and is not replaced by a password the screen kept locally.